When a long robot name is saved, its record in the configuration record store should stay at the fixed 32-byte size rather than grow. A stored configuration whose name record has some other size, say one left by an older build, should fail to load, and the app should then be able to build a fresh, loadable store.

The config store probably relies on each record having a fixed length, and the name record is meant to be 32 bytes. A name such as the robot address followed by ":1 and more than thirty-two bytes" should not widen that record. If the stored size ever differs, reading back by fixed offsets would give wrong data. So writing the name has to keep the record at 32 bytes, cutting it to fit. Loading has to check each record's size against what it expects and return false on a mismatch. Throwing or quietly reading garbage would be worse, because false lets the caller rebuild the store.

The test should set an overlong name, close the store, and reopen "Configuration" directly to check that getRecordSize(nameRecord) is 32. It then writes a 40-byte record into that slot, closes it, and expects loadStore() to return false. Finally it calls recreateStore(), closes again, and expects loadStore() to return true. Since the test runs before the others, it also needs to leave a store that still loads.